The debug music screen and several other screens get the application context from an unclearly named holder in a gson internal package. Each should use the project's own application context accessor instead, so the lookup is readable and consistent across features.

Right now the debug music activity builds its looping MediaPlayer with OooOO0_2.OooOO0, a field on a class sitting under com.google.gson.internal. The name says nothing about what it holds, and it lives in a third-party package namespace. Other call sites are inconsistent with it. Some read OooOO0_2.OooOO0 and some read OooOO0_2.instance. I want every caller that needs the Application to go through AppContext.application from ads.util. That makes the intent obvious and gives one entry point.

The fix here is a swap of the import and the one argument to MediaPlayer.create. Behaviour stays the same as long as AppContext.application is set up before this activity runs. I should check how it is initialised. The same swap applies in AnimaView, the fish fragment, the home and collect view models, and the privacy settings fragment. Any remaining OooOO0_2 references still need a look. A test should check that the dialog010 track still starts looping on this screen.